The fragments that host a web view call its setup under different names, and its base WebViewClient class also goes by different names. The tab page fragment and the tile fragment should use one shared name for each, so the screens stay consistent and still build once the web view class is unified.

Right now TabWebPageFragment sets its WebViewClient and WebChromeClient, finishes with tabWebView?.setupWebView(), and then turns off long clicks. Its TabWebViewClient extends ScreenWebView.ScreenWebSettings. The tile fragment does the same job through CXSWebView.setUp() and CXSWebView.ScreenWebViewSettings. So one step and one base class each have two names. I am moving both callers onto ScreenWebView, with completeSetup() as the final setup call and ScreenWebViewSettings as the client base. I could keep the old names as thin wrappers, but then two names would stay alive, and the mismatch would just come back.

The call order in this fragment stays the same: clients first, then the closing setup call, then setLongClickEnabled(false), then loadData("table"). The client body does not change either, and shouldOverrideUrlLoading still returns false so links open inside the view. Other callers of the old names probably exist and still need a look. A test should check that the tab page still loads its table with settings applied, and that links stay in the view.